The shared withdraw-password view holder only exposes generic field names such as emailInput, passwordAgainInput, sendText and eyeIcon. The modify-email screen, its code callback and the withdraw-password callbacks read these, so a send button is reached through a field called "eyeIcon". The holder should also expose each view under its layout's own name, so callers can read them by what they are, with no change in behavior.

The holder serves several layouts. Each constructor stores views into the same final generic fields, so ModifyEmailActivity attaches its second send listener to eyeIcon, and EmailCodeCallback starts the second countdown on it. Renaming those final fields would break the other layout types that share them. Separate holder classes would be a much larger change. I'll add non-final public alias fields with the names those screens use. The type 0 (act_modify_email) constructor fills emailEdit, newEmailEdit, codeEdit, code2Edit, send2Text, tvSendCode and tvSendCodeSecond. The type 2 constructor fills only tvSendCode, from sendText.

The aliases have to point at the same views the callers use today. Otherwise watcher indexes move. Watcher 1 must stay on passwordAgainInput, so codeEdit maps to it. Watcher 2 stays on passwordInput, which becomes newEmailEdit. Both send2Text and tvSendCodeSecond alias eyeIcon. Type 1 leaves every alias null, so nothing should read them for that layout. ModifyEmailActivity, EmailCodeCallback, WithdrawCodeCallback and ModifyWithdrawCallback switch to the aliases. A test should check that each watcher index, each click index and each countdown still lands on the same view as before.